AlertServiceTest and AlertTest each keep their own copy of the code that builds an alarm row the way the editor saves it and of the count of posted alerts. The copies differ only in one default column: a title in one, a sound in the other. They can drift apart as the alarm schema changes. Both tests should build alarms and count posted alerts the same way, while each keeps its own default.

Today each test has a private addAlarm that fills type 0, an empty note, a time one second ahead, and a snooze_interval of 300. AlertServiceTest also adds the title "Wake", and AlertTest adds the sound from its bells field. Each then copies the variadic column/value pairs, storing Strings as strings and other values as longs. It inserts through the test's own content resolver, calls settle(), and returns the parsed id. Each test also has an identical posted() that counts Alerts rows with state=1. I plan to move both helpers into SystemDelivery, which already provides settle(). addAlarm there takes a ContentValues of per-test defaults plus the usual varargs. It gets the resolver from AppRunner.app() rather than a test field.

The ordering has to be right: shared base values first, then putAll(defaults), then the caller's columns. A test that passes its own title, sound or time still overrides both layers, as it does now. AlertServiceTest's inserted row is unchanged. AlertTest's row also gains no title column, which it never set before. I keep a small wrapper addAlarm in each test that supplies its own default. That way the existing call sites stay untouched, and I avoid leaking "Wake" or bells into the shared helper. Both tests static-import posted alongside settle. The now-unused Cursor and ContentUris imports in the tests probably need a look. The existing assertions in both tests should pass unchanged and pin down the behaviour.